In the points-record list adapter of ScoreActivity, the local variable holding each record is called `hhhBalanceRecord`. The name is unclear and misleading, since the item is a `PointRecordBean` and not a balance record. It should get a plain descriptive name so the row-binding code reads clearly. Behaviour must not change.

In `convert`, the adapter takes `item.t` from a `PointRecordGroup` and binds four text views from it. It sets the action text, the symbol concatenated with the point value, the formatted create time, and the running total prefixed with "积分：". The local is named `hhhBalanceRecord`. The "hhh" part is unclear, and "Balance" points at a different concept than the point record this actually is. Anyone reading the binding has to work out what the object is. I'm renaming it to `record`, which matches the type and the surrounding comment. This fits the wider cleanup, where callback parameters and locals elsewhere are getting descriptive names.

The variable is local to `convert`, so nothing outside this method has to change. Every use in the method must be updated, including the two in the concatenated `tv_two` expression. The getter calls, string concatenations and the `DateUtils.format_yyyy_MMstr` call stay exactly the same, so the rendered text is identical. A test only needs to confirm that the project compiles and that a row still shows, for example, "+5" for a "+" symbol with 5 points.